The ad runnables and timer tasks store their AdManager in a field called mInstance and take constructor parameters with names like p, c, and childAdView_. These names hide what each value is. Readers have to trace callers to understand the code. I want clear, descriptive names throughout, with no change in behaviour.

Right now ShowRectangleRunnable keeps the AdManager it was built with in a field named mInstance. Its constructor takes p, c, childAdView_ and position_, then copies each into a field. run() calls mInstance.addViewToLayout with AdManager.rectangleLayout. The name mInstance reads as though it were a singleton of this class, and it isn't one. The single letters and trailing underscores only exist to avoid clashing with the field names. I'll rename the field to adManager. I'll give the parameters the same names as the fields and assign them through this., which is the normal Java idiom, instead of inventing a different prefix convention. The method body stays the same apart from the receiver name.

The same mInstance/underscore pattern shows up in ShowBannerRunnable, AddViewRunnable, ViewReadyTask, the Hide runnables and AttachViewRunnable. It also appears in ViewRemovalTask as mActivity and v, and in AdManager's showBannerAd/showRectangleAd parameters. I'll rename all of these together so the style stays consistent. The field is package-private, not private, so I still need to search for any outside reads of mInstance. Nothing observable changes, so compiling plus the existing ad display tests should be enough.